Taking a photo of a business card depends on turning off the app's VM policy so that a file:// location can be handed to the camera app, and the photo is written to the root of shared external storage. That workaround resets the policy for the whole process on every capture and leaves the photo outside the app's own storage. The card scanner, the image picker and the "open vCard" action should hand files to other apps in the supported way and keep those files in the app's own external folders, while still producing the photo for cropping.

Right now each of the three capture branches in CameraReaderActivity (single, both sides, back) follows the same steps. It installs a freshly built, empty StrictMode VmPolicy. It creates a file named after System.currentTimeMillis() in Environment.getExternalStorageDirectory(). It stores Uri.fromFile(file) in imageUri and passes that same file:// URI as EXTRA_OUTPUT. Later, onActivityResult forwards imageUri.toString() to CropImageActivity as "cropped_image_path". The empty policy is there only because newer Android versions reject a file:// URI leaving the process, and clearing the policy hides that check.

The clearing is process-wide and happens on every capture, so it wipes out whatever policy the app had set before. It also leaves the photo in the shared storage root. The supported approach is to pass a content:// URI from a FileProvider and keep the file under the app's own external folder. So I will create the file in getExternalFilesDir(Environment.DIRECTORY_PICTURES) and pass FileProvider.getUriForFile(context, getPackageName() + ".fileprovider", file) as EXTRA_OUTPUT. With that in place, the StrictMode lines and their import can go. The `context` I pass there should be this activity's context, which is worth confirming.

I am keeping imageUri as Uri.fromFile(file) on purpose. The camera app is the only party that needs the provider URI. The crop screen runs in our own process and receives the location as a path string, so it should keep getting the same file:// form it gets today. Changing that would spread the change into CropImageActivity for no benefit. I will reword the comment in onActivityResult so it says the camera writes to the file behind imageUri, not to imageUri itself. I am not inserting into MediaStore, which the camera intent would also accept, because that would put every card snapshot into the user's gallery. I am also not adding an explicit write grant flag. For ACTION_IMAGE_CAPTURE the framework probably moves EXTRA_OUTPUT into the intent's clip data and grants write access by itself, which I should confirm on a real device.

The same pattern exists elsewhere and has to change together with this. ImagePickerActivity clears the policy and passes a file:// EXTRA_OUTPUT in the same way. ScanProfileFragment clears the policy to open the saved .vcf with ACTION_VIEW. That intent needs a provider URI and FLAG_GRANT_READ_URI_PERMISSION, because no automatic grant applies to a plain view intent. The provider must be declared in the manifest under the authority packageName + ".fileprovider". Its paths must cover the Pictures folder under external files and also wherever the vCard file is written, probably the external files root. I need to check that declaration and its path list, since getUriForFile throws for any file outside the configured roots.

The file naming is unchanged, so each capture still gets a new name. The textRecognizer.release() call in the single branch stays where it is. The app's own external folder no longer depends on the shared-storage permission for writing, which should simplify things, though the permission requests may be worth reviewing separately.

The tests should pin down the intent contract rather than the implementation. The camera intent's EXTRA_OUTPUT should have the "content" scheme. The test fake camera should write its image into getExternalFilesDir(Environment.DIRECTORY_PICTURES) under the URI's last path segment, and cropping should then proceed as before. For the vCard, the data URI should be "content", the read-grant flag should be set, and the file found via the last segment under the external files root should hold the expected card lines. FileProvider caches its path strategies per authority for the whole process, while each Robolectric test gets fresh folders. So the shared test setup has to clear that cache, or URIs would resolve against a previous test's directories.